The controller that draws the floating row in our drag-sort list is built on a base class and members with single-letter names. Nobody can tell from the code what those flags mean or which callbacks are being overridden, so the class is hard to maintain and likely to break when the library changes. It should sit on the drag-sort library's public controller API and keep today's behaviour. Dragging a row to reorder it should still show the shadowed snapshot, and flinging a row should still remove it. The list should stay draggable as soon as the controller exists.

Right now DragShadowController extends com.mobeta.android.dslv.a and passes only the list and ViewIds.drag to it. It turns on two inherited booleans named b and a and overrides three methods that are all called a. The View a(int) override builds the float view. It defers to the superclass when an inherited flag c is set. Otherwise it snapshots the row into dragBitmap and frames it with top and bottom shadows. The void a(View) override releases that bitmap, and a(View, Point, Point) just calls super. What those names stand for is unclear. The only clue is the comment about the superclass building the view when c is set, which is what a fling-remove drag needs.

I want to extend DragSortController and override its named callbacks instead: onCreateFloatView, onDestroyFloatView and onDragFloatView. The two flags become setRemoveEnabled(true) and setSortEnabled(true). I'm reading b as remove and a as sort, which is my best guess from how the class behaves. The harder part is c. The public controller probably keeps its removing state private, so I can't read it from a subclass. Making the superclass field accessible would mean changing the library, so I'll track the state locally instead.

To do that, I pass ON_DOWN as the drag-init mode and FLING_REMOVE as the remove mode explicitly. With ON_DOWN, a sort drag can only start from inside onDown, so every other drag is a fling-remove. I override onDown to clear a local removing flag, call super.onDown, set the flag back to true and return the handled result. The flag starts at true so that any float view built outside onDown falls back to the superclass view. onCreateFloatView then checks this flag where it used to check c. Passing both modes explicitly ties the flag logic to the modes it depends on, rather than to whatever defaults the constructor uses.

For edge cases: an off-screen position still gives a null child and a null float view. A null dragBitmap still sends release to super.onDestroyFloatView, so fling-remove views are not mishandled. If super.onDown throws, the flag would stay false. That is unlikely, but it is the one path where the flag could leak. dslv.setDragEnabled(true) stays in the constructor, so creating the controller is still enough to allow reordering. Anything else in the project that refers to the single-letter class or its members probably needs a look too.

A test should check three things. A press-and-drag on the handle gives the snapshot frame and a non-null bitmap. A fling builds the superclass view and is removed without touching our bitmap. After onDown returns, the removing flag is true again. The bitmap should also be released exactly once when the float view is destroyed.